The modelling jobs test checks that a first start renders the character, saves the GIFs and uploads them, and that a second start skips the gender choice. It never checks what happens when the same user logs in later on a fresh install. We want the test to also cover that later login: the character saved on the server should come back to local storage. That means the same GIFs and modelling.json, plus a PNG for each action. Without this, a broken restore path after reinstall would go unnoticed.

Today the test `firstStartChoosesGenderRendersAndSavesTheGifsAndSecondStartSkipsTheChoice` drives MainActivity through modelling. It checks that the uploaded face record holds three GIF URLs, and that the bytes at the "加油" URL equal the local action2.gif. After that it moves straight to the second start. Nothing confirms that the saved character can be downloaded back. That is the path a user hits after reinstalling and logging in. The comment says LoginActivity runs MineInfoUpdateRunnable for this, so that runnable is what I want to exercise.

I will not drive LoginActivity through the UI. I will call `MineInfoUpdateRunnable().run()` directly, after the upload has been checked. That keeps the test focused on the restore logic and avoids a second login flow against the fake server. Running it synchronously should work, since `run()` is a plain Runnable call. Whether its network calls finish on that same thread still needs a check. To simulate a fresh install, I first read action0.gif, action1.gif, action2.gif and modelling.json into memory, then delete the whole StorageConstants.GIF directory. The runnable must then recreate that directory itself, which is an edge case worth pinning down.

The test should assert that each of the four files comes back byte-for-byte, with the file name as the assertion message so a failure points at the right file. It should also assert that action0.png to action2.png exist. I check only existence for those, since I have no reference bytes for them. The only other change is the new import, plus a doc comment noting that the test now covers the later download. The second-start section then runs on the restored files.